The lighter merchant model is named `Merchant2`. The name says nothing about what the class is for and reads like a leftover beside `Merchant`. It should carry a name that says it is the reduced summary of a merchant. Every user in the app, including the favorites click listeners, should follow the new name so the code stays readable and compiles.

`Merchant2` is the reduced merchant row. It is built from `merchant_info` columns, returned by `MerchantStore.getMerchantSummary`, and equal to another only when `firmId` matches. The numeral gives no hint of that role, so a reader has to open the class to tell it apart from `Merchant`. The store method is already called `getMerchantSummary`, so `MerchantSummary` matches naming the code already uses. I prefer a plain rename over merging it into `Merchant`. The two are built differently, and merging would change behaviour rather than just the name.

In this listener, the renamed class appears only in the import, the `merchant` field and the constructor parameter. The listener logic stays as it is. The other click listeners, `FavoritesFragment` and `MerchantStore` need the same update. Any remaining references elsewhere still need a look so the build compiles. The `equals` check compares against the exact class, so it must name the new class. No new test is needed beyond confirming the build compiles and that favorites still toggle and refresh.